Three problems on the assessment screen need fixing. When the countdown runs out, the timer only marks itself stopped: the answers the student gave are never submitted and the screen just sits there. When submitting fails because the server cannot be reached, the app still moves on to the session list, so the student thinks the work was saved when it was not. And when an assessment has no questions, or a result has nothing to show, the "please wait" dialog never closes. The wanted outcome is that time-up submits what was answered, a failed submit keeps the student on the assessment so they can try again, and the wait dialog always closes.

Today both confirm handlers in Assessment, the submit confirmation and the go-back confirmation, call saveJson() and then build an intent to NewSessionActivity without checking the outcome. If the save call does not reach the server, the student is still sent to the session list. The timer's onFinish only sets mTimerRunning to false, so an expired assessment submits nothing and navigates nowhere. In Assessment and ViewAssessment, the empty-data paths leave the wait dialog showing, and NewSessionActivity probably has the same gap for a program with no sessions.

The fix is for saveJson() to report whether the server accepted the data, and for every caller to act on that result. Both confirm handlers return early when the save fails. This leaves the student on the assessment, and the failure toast that the save path already shows is the only feedback. onFinish calls the same save and, only on success, starts NewSessionActivity with the same extras the manual submit uses: institute, program, subscription, student code and program status. I could have had onFinish just open the submit dialog, but an expired timer should not depend on the student tapping a button. Sharing one boolean-returning save keeps all three exits consistent. On the empty-data paths, the dialog has to be dismissed wherever the loaders find nothing to show.

One edge case is the time-up save failing. The student then stays on the assessment with the toast and can still submit by hand, which is better than leaving for a session list that has no record of the attempt. Another is a partial answer set at time-up: whatever has been chosen so far is what gets saved. The OK-button handling for questions is also being reworked. The happy-path test now answers a third item, 31, along with 12 and 21 to reach the same score of 20, probably because of how answers are now recorded.

The tests should pin these down. First, after answering option 12 and idling the main looper for ten minutes, the next started activity is NewSessionActivity, and the stored session at index 2 for that subscription has status "C". Second, with the HTTP proxy pointed at an unreachable port, confirming submit shows the toast "Data Not Saved, Please Submit Again" and starts no activity. After the proxy properties are cleared, a normal submit on the same screen still stores "C", which proves nothing was left half-done. Third, opening Assessment with ASSESSMENT_CODE 99, and ViewAssessment with PROGRAM_ASSESSMENT_CODE "0", must end with the latest dialog no longer showing.

These tests rely on the fake backend having no questions for code 99 and no result for "0". That still needs checking in the test server setup, together with the matching NewSessionActivity case for a program without sessions.